The abstract base binding behind the stroke item layout is called ItemBinding. That name is too generic and hides its role as the shared abstract parent of StrokeItemBinding. It should get a name that makes both points clear. Every adapter that inflates item_image should refer to it under that name. The project must compile, and the layouts must inflate and bind exactly as before.

Right now ImageAdapter inflates R.layout.item_image through DataBindingUtil.inflate and stores the result as an ItemBinding. ImageViewHolder has a public ItemBinding field and a constructor that takes one. That class is the abstract ViewDataBinding parent that StrokeItemBinding extends, so I'm renaming it to AbstractStrokeItemBinding. This is a plain rename with no behaviour change. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on this type.

In this adapter that means changing the import, the local variable type in onCreateViewHolder, and the holder's field and constructor parameter. Elsewhere, the class declaration and its constructor are renamed. StrokeItemBinding's extends clause changes, and BackgroundAdapter's cast and holder types change with it. Other callers of ItemBinding probably exist, so I still need to search the project for them. The public binding field keeps its name, so onBind code that reads binding's views should be unaffected. A test should check that inflating item_image gives a StrokeItemBinding that is an instance of AbstractStrokeItemBinding and whose root is attached as expected.